In HomeFragment, the function that turns ad-banner visibility into list bottom padding is called `observeViewModel`. The name suggests it watches the whole view model, which misleads anyone reading the setup code. Its name should say that it reacts to the ad banner. Behaviour must not change.

The fragment collects `activityVM.isAdBannerVisibleSF` through `collectFlowWhileStarted`, which takes a handler built by `observeViewModel(bottomPadding)`. That handler only calls `applyListPadding` with the common bottom padding and the negated visibility flag. It does nothing else with the view model. Next to it is `observeProfile`, which is named after what it watches. The generic name is out of line with that and hides what the handler is for. I'm renaming it to `observeAdBanner` to match the `observeX` pattern. That fits better than a name built around padding, because the other handlers are named after their source.

This is a pure rename. The lambda body, the `commonBottomPadding` parameter and the `suspend (Boolean) -> Unit` type all stay as they are. The comment above the function already describes the ad banner, so it still fits. I'm updating the single call site. Other private references probably don't exist, but a search will confirm that. No new test is needed. Existing padding behaviour should stay as it is whether the banner is visible or hidden.